The project plan fragment keeps the task identifier it gets from its host activity in a field called `id2`. That identifier is the suffix of every request URL: task info, image upload, document upload and recording upload. It is also sent as `taskId` in the file-delete request. The name tells a reader nothing about what the value is. The doc comments repeat it, so they explain nothing either. The field should get a name that says what it holds, and the surrounding comments should match. Request behaviour must not change.

Today the fragment has one private int, `id2`, set once in `onAttach`. It casts the activity to `ProjectPlanActivity` and calls its `setId2()`. After that the value is appended to `ApiUrls.taskInfoUrl` in `requestData`, to `ApiUrls.uploadFileUrl` in `uploaderFile1`, to `ApiUrls.uploadDocumentUrl` in `uploadDocument`, and to `ApiUrls.uploadRecordUrl` in `uploadRecord`. It is also put into the shared map as `"taskId"` in `unknowFileReq` when images are selected. So it is the key identifier for everything this screen does, yet its name is just a number suffix. The Javadoc on those methods says "id2" and reads as if the reader already knows what that is.

The need is only readability. Nothing is broken. I'll rename the field to `pendingId`, which probably reflects that this screen handles a task still awaiting action. The new name at least marks it as the identifier of the task being worked on, not an anonymous second id. The comments change with it: the `onAttach` note, the `unknowFileReq`, `requestData`, `uploaderFile1` and `uploadRecord` Javadocs. Every mention then points at the same named field.

The code also suggests going further and renaming the activity's `setId2()`. That method behaves as a getter despite its name, which is confusing in its own right. But it belongs to `ProjectPlanActivity`. Other fragments or callers may use it, and that needs a look first. Renaming it would widen this change past one file. I'll leave the method name and the cast as they are and keep the rename local to the fragment. The comment still says the cast limits the fragment to `ProjectPlanActivity`, and that stays true.

Since the field is private, no code outside this class can refer to it by name, so a local rename is enough. I still have to catch every use. That means the four URL concatenations and the `"" + id2` in the delete map. One missed reference would fail to compile, not misbehave silently. The map key stays `"taskId"` and the URL constants are untouched, so the server sees exactly the same requests. The `selectList.isEmpty()` branch in `unknowFileReq` never uses the field and only puts `type1=photo`, so it is unaffected. The `fileName == null` early return in `uploadRecord` also stays.

A test should pin down that behaviour is identical. After attaching to a `ProjectPlanActivity` whose `setId2()` returns some value, the task-info, upload, document and record URLs should each end with that value. The delete request JSON should carry it under `taskId` when images are selected. If such checks already exist against the old field, they should pass unchanged.